The permission management page, opened from the mine tab at "/mine/permission/manage", does not work in the app as it stands. It still relies on helpers, a resource package and base-activity hooks that the rest of the app no longer uses, so it cannot be built or opened. The page should list storage, camera and calendar access with each one's real granted state. Tapping a row should open this app's system settings page. The clipboard-reading switch should keep working and be remembered. Users need one place to review and change what the reader may access.

The activity reads and writes the "clip_board_p_deny" flag through i.o().b and i.o().n, and shows a toast through e.A. It wires the list through adapter.b(new g()), adapter.x and adapter.o1. It checks permissions with PermissionUtils.checkPermission from the common utils package and imports R from com.evsaro.night.reader. It overrides getLayoutId and calls showTitleBar. What those single-letter names stand for is unclear. Even where I can guess, nothing else in the app should lean on them, and I believe the base activity expects getContentLayout and setActionBarExtraVisible now. I still need to confirm both against BaseActivity before I rely on them.

I want clear names, not new wrappers around the cryptic ones. BaseQuickAdapter already has setOnItemClickListener with OnItemClickListener.onItemClick, addHeaderView and setList. Those match the three calls by what the code does with them: a row click, the clipboard header, and refreshing on resume. Preferences go through AppPrefs.getInstance() with getBoolean and put. The toast goes through ToastUtil.show, keeping the same message. R comes from com.sousou.night.reader, as PermissionManageAdapter will too. The binding classes stay under com.evsaro.night.reader.databinding.

Permission polarity is the part I must get right. Each bean's flag means "has permission", and the old code negated checkPermission. The app-level helper I am switching to is named isPermissionDenied, so negating it should mean "granted". I will check that it really returns true when the permission is not granted. Calendar counts as allowed only when both READ_CALENDAR and WRITE_CALENDAR pass. The comment above that line talks about the checks "failing", which reads oddly next to the new helper's name, so the behaviour is what I will pin down in a test.

For the clipboard switch, the stored flag means denied. onClick flips it, sets the icon and stores the new value. updateClipBoardView uses the same mapping: denied shows ic_toggle_normal, allowed shows ic_toggle_red_select, and I keep the two in agreement. A fresh install must read as "allowed", so getBoolean should return false for a missing key. I will confirm that default. updateClipBoardView also assumes clipBoardBinding was created on the first resume. That holds because the header is inflated in the adapter == null branch, which runs before the update. buildPermissionList clears the list first, so repeated resumes do not duplicate rows.

Outside this class, the data binding mapper has to learn the two layouts the page inflates. activity_permission_manage and layout_clip_board_permission need local ids after LAYOUT_ACTIVITYBEIAN (87). They also need lookup entries, switch cases returning their BindingImpl classes, and tag keys. Without these, DataBindingUtil.inflate for the header and the activity binding would both fail. The adapter's R import also moves to the new package.

A Robolectric test should grant only CAMERA, route to "/mine/permission/manage", and assert the rows read false, true, false for storage, camera and calendar. That fixes the polarity of isPermissionDenied and the calendar rule. Clicking row 1 should produce an external intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which proves the item listener is wired even with a header in the list. Clicking iv_toggle once from the default state should leave "clip_board_p_deny" true in AppPrefs.